Loading one place by its id is clumsy for callers today. To fetch a place, they create the request parameters and then fill in public fields one by one: the id, the fields to select, the references to load with it, the fields to leave out, and whether to include the caller's own flags. The sibling place-search and course jobs can be set up in one chained expression, ending with a build step that returns the job. The by-id request should work the same way, with the `with(eventId)` and `createParams(eventId)` entry points, so detail screens read clearly and the place's request settings stay consistent.

Right now `GetPoiByIdJob` has a static helper near the top that returns a params object. Its `GetPoiByIdJobParams` constructor only stores the event id and sets `jobClass`. Apart from `withSubProject` and `withPopulate`, callers have to assign fields such as `id`, `select`, `populate`, `orderBy` and `activityCountEnabled` directly. These are probably inherited from `JobParams`. `loadData` just passes the params to `poiService.getById`. The gap is ergonomic, not a wrong result. The search job is gaining `with`/`createParams` plus chainable setters, and the course list job has `createParams`/`builder`, so this job should match them.

I'll add two static entry points that do the same thing, `with` and `createParams`. On the params I'll add setters that each return `this`. `id`/`withId` set the id. `fields`/`withFields` set `select`. `expand` sets `populate`. `withReferences` forwards to the existing `withPopulate` so the only-active-children flag keeps its current handling instead of being copied. `withExcludes` writes into `orderBy`, because PoiService is meant to send excludes from there; I still need to confirm in `getById` that orderBy really becomes the exclude parameter. `withDefaults` switches on `activityCountEnabled` so the caller's rated, favourite and own-rating flags come back with the place. I'll also override `build()` so it returns a typed `GetPoiByIdJob`, which saves callers a cast. The aliases are there so either naming style in the codebase works, rather than forcing call sites to migrate.

There are a few edge cases. Excludes and any sort order share `orderBy`, so the last call wins. `withDefaults` touches only that one flag.

Tests should check that each setter writes the expected field and returns the same instance. They should check that both entry points give equivalent params carrying the event id and `jobClass`. They should also check that `build()` yields a `GetPoiByIdJob` whose `loadData` hands exactly those params to `getById`.